The "Discard changes ?" prompts in the edit-match-aliases dialog go ahead and throw away unsaved edits on any answer other than No. Closing the prompt with its window button does the same. That loses work by accident. Only an explicit Yes should discard edits on Reload or on closing the dialog. Every other answer should keep them.

The reload action and disposeRoutine each check whether matchAliasesTextArea differs from originalMatchAliasesText. If it does, they call MessageLogger.logAndShowJOptionPaneConfirmDialog with YES_NO_OPTION and return only when the result equals JOptionPane.NO_OPTION. So any other value falls through to the reload or the dispose and drops the edits. With a standard JOptionPane, closing the box returns CLOSED_OPTION, and this helper probably returns that too. I'll flip both tests to return unless the result is YES_OPTION. That makes Yes the only destructive answer. The same check is being changed in the other dialogs, so the behaviour stays consistent across the project.

I'll also reword the two comments that say any answer but No proceeds. When the text is unchanged there is no prompt, and that path stays as it is. A test should stub the confirm result. It should check that YES_OPTION reloads or disposes, and that NO_OPTION and CLOSED_OPTION (-1) leave the text and the dialog untouched.